Paged lists in the app never refresh or load more. A SmartRefreshLayout pull does nothing, and even the autoRefresh call made when a screen opens fetches no first page. The cause is that no layout declares a refresh header or footer. Every list in the app should refresh on open, on pull-down, and load more on pull-up.

As far as I can tell, SmartRefreshLayout only fires onRefresh and onLoadMore through a header and a footer. Our layouts declare neither, so autoRefresh in the list screens has nothing to drive it. The listener never runs and the first page never loads. Screens such as the points log and invite log screens, which are being folded into VodInfoAc's shared paged list, all depend on this.

I could add a ClassicsHeader and ClassicsFooter to every layout XML. That is easy to miss on the next list, though, so I would rather set the library's global default creators once. A static block in App runs before any layout inflates. It is also wherever the class first loads, including under Robolectric tests, which may not call onCreate in the order a device does. A test should open a list screen, check that the SmartRefreshLayout enters or completes a refresh and that the first page gets fetched, and then check that load-more requests the next page.